Infinite scrolling in the production instruction list does not work. When the user scrolls and a later page loads, the new instructions never show up, and the list stays stuck at the first page. Results from each later page should be appended below the existing items so the user can reach every instruction.

Today `InstructListCallback.onSuccess` hands `getDataResult()` to `fragment.adapter.setNewData` only when `fragment.pageNo == 1`. For any higher page the returned list is dropped on the floor. It then calls `loadMoreComplete()`, and by the comment that follows, `loadMoreEnd(true)` once the page count is reached. So the load-more spinner finishes and paging moves forward, but no rows are ever added after page one. That is the bug: a missing branch, not wrong paging logic.

The fix is an else branch that calls `fragment.adapter.addData` with the page's result, so page one still replaces the data and later pages are appended. I'll update the comment to match. I should check whether `addData` copes with an empty or null result the same way `setNewData` does. A test should load page 1 and then page 2 and confirm the adapter holds both sets in order, and that a refresh back to page 1 replaces the data rather than appending to it.